The contact list screen and the profile card parcel code are littered with casts that restate a type the value already has. Examples are casting the controller's action-mode delegate, search helper or index scroll to their own types, or casting the start-activity helper's fragment, pending QR task and QR scan request. These casts make each call site harder to read and draw "no cast needed" compiler warnings that bury the useful ones. I want these redundant casts gone while the list, action mode, back handling, QR flow and saved state behave exactly as they do now.

Today many call sites in ContactListView reach into contactListController, startActivityHelper or the strategy and wrap each member in a cast to the type it is already declared as. The actionModeDelegate is cast to ActionModeDelegate before onItemLongClick, onBackPressed, finish, isAllSelected, onAppBarOffsetChanged, onDestroy, start, updateMenu and isStarted. The same pattern shows up for actionModeSearch, indexScroll, sweepActionController, helper.fragment, helper.pendingTask and qrScanRequest. None of these casts narrows anything. They are identity casts, so at runtime they are probably just checks that always pass, and the compiler flags each one as unneeded.

The need is readability and a clean warning list. I only want to drop casts that are true no-ops, so the line I draw is the declared type of the member. Where a cast actually narrows, I keep it. Examples are the value of configurationRepositoryLazy being cast to ConfigurationRepository, getInputRepository() being cast to InputRepository, listLayoutHelper being cast to ListLayoutHelper, keypadView being cast to BottomNavigationView, manager.context being cast to Activity, and searchView being cast to ContactSearchView. In the configuration lookup, I remove only the inner cast of resourcesProvider to ResourcesProvider and leave the outer repository cast in place. I could change the declared types upstream so that even the narrowing casts disappear, but that is a wider refactor with its own risks. This pass stays mechanical.

A few spots deserve care. In h0 the old condition reads "helper.pendingTask as QrResultTask? != null". The cast binds tighter than the comparison, so dropping it leaves the same null check. The task is then handed to requireView().post. Since pendingTask is a mutable property, I should not count on a smart cast there. Passing the nullable value to the platform-typed Runnable parameter is what the code already effectively did, so behavior does not change. For putSerializable, the argument's type must stay assignable to Serializable?. That holds if qrScanRequest is declared as QrScanRequest? and that class is Serializable, which I should confirm. For the sweepActionController write of isSweeping = false, removing the cast still has to leave an assignable property, which depends on the declared type of that member.

Other files follow the same pattern. In ProfileCardData, the API 33 readParcelable overload that takes a class already returns Rect?, so "as Rect?" goes. The pre-33 branch, with its explicit type argument, stays. Other files that still need a look probably carry casts like these. Each removal depends on the declared type matching, so if any member is declared with a broader type than I expect, the build fails rather than the app misbehaving. That makes the compiler the main guard here.

Because every removed cast was an identity cast, no runtime path should change. The order of calls in the action-mode teardown stays the same: turning off the search mode, destroying the delegate, restoring the index scroll, then notifyDataSetChanged. The return values of handleBackPressed and the all-selected check also stay the same.

A test should pin down behavior, not the casts. It should cover these cases. A long click on a row starts a drag only when the delegate asks for one. Back in action mode returns true and ends the mode, and outside action mode it returns false. A pending QR task posts once and is then cleared. The saved state keeps mQrScanRequest. A ProfileCardData round-trips through a Parcel with both Rect fields intact on current API levels. Beyond that, a clean build with no new warnings is the practical check.